The attendance list has three faults. It stops paging too early, telling the user there is nothing more to load while records are still on the server. A refresh that comes back empty leaves the old records on screen. A failed request shows the user nothing at all. The list should page until every record has loaded. It should show an empty list when page 1 returns no rows. A network failure should be reported, so the screen does not just sit there silently.

In onLoadMore, the "already at the end" toast appears once mItems.size() reaches attendanceResponse.getTotal(). But mItems mixes Attendance records with the year-month header rows. Every header inflates the size, so we stop early by the number of headers. The comparison should use only the records. I'll add a small helper that walks mItems and counts the Attendance instances. I'm keeping the mItems.size() > 0 guard as it is. The alternative is a separate record counter that I'd have to keep in sync on clear and append. Counting on demand is simpler, and the list is small.

In the success callback, the clearing only happens inside the branch for a non-null, non-empty rows list. It is also keyed on mNowPage, the local request state, not on the response. An empty refresh therefore leaves stale rows and the old lastYearMonth behind. I'll key the reset on attendanceResponse.getNowpage() == 1 and move it ahead of the empty check. Page 1 then always clears the items and resets lastYearMonth to "", and the append loop still only runs when rows exist. Presumably the adapter is notified later in the same callback. I should confirm that the notification also runs on the empty path, or the cleared list won't redraw.

onError is currently empty. I'll show the error_net2 string as a toast, guarded by getContext() != null, since the fragment may already be detached when the callback fires.

Tests should cover three things. A total equal to the record count, but smaller than records plus headers, should still stop paging. An empty page-1 response should leave mItems empty. An error should produce the toast.